The bill-printing code in this activity stores its PrintHelper in a variable called screen_shot, and the sibling billing screens use other misleading names such as saveInPictureFolder and shareMenu. Readers expect a screenshot or file save when the code actually sends the bill to the system print dialog. The variable names should say that the bill is printed, and should match across the billing activities.

In this menu handler the content view is drawn into a bitmap. A PrintHelper is created, its scale mode is set to SCALE_MODE_FIT, and printBitmap is called with the job name "medical_store_bill". The local holding that helper is named screen_shot, so a reader could think the bitmap is saved to a file. The other billing activities have the same pattern with their own inconsistent names, such as builder, mShareHelper, imageSaver and s2.

I am renaming the local to printHelper in each of these activities, not only here, so the copies read the same. Only the identifier changes, apart from the split declaration in Medical_Store_billing_Pad becoming one line. The job name string, the scale mode and the bitmap argument stay as they are, so printing behaves the same. The project still needs a look for any remaining handlers that keep an old name. There is nothing to test beyond a build and a quick check that the print dialog still opens with the bill.